The circle indicator misbehaves in two cases. While dragging from the second page back toward the first, it acts as if the user is pulling past the first page. After a programmatic animated page change, it starts from a stale page. It should track the real page in both cases.

In onPageScrolled, while dragging, any report with position == 0 sets pageOffset to -1, the same as a drag past the first page. But ViewPager also reports position 0, with a positive positionOffsetPixels, while the user drags from page 1 back toward page 0. The indicator then counts a page too far. A real pull past the start has position 0 and positionOffsetPixels exactly 0, while a back-drag still between pages has a positive offset, so I will add that condition. I will leave the last-position branch alone, since there the offset stays 0 when overscrolling anyway.

Second, dragStartItem is set only when the state becomes DRAGGING. A smooth setCurrentItem goes straight from IDLE to SETTLING, so dragStartItem keeps the value from an earlier drag. When the state goes from IDLE to SETTLING, I will set it from currentPage rather than from viewPager.getCurrentItem(), which probably already points at the target by then. A SETTLING that follows a drag keeps its drag value. Tests should cover a back-drag from page 1, an overscroll at page 0, and a smooth programmatic jump.